The helper class f_2 has two methods that do nothing but forward to a sibling. k just calls i to read a string resource in its own replace group, and o just calls n to store a layout node's composite key hash. These duplicates add surface area, and they make readers wonder whether the methods differ. Callers should use the single real helper, and the class doc should describe only what remains.

Right now f_2.k is documented as "the same as i" and does nothing but pass its five arguments to i. Likewise o passes its four arguments straight to n, which calls updateRememberedValue with the hash and then composer.apply with the value and setter. The two forwarders add no behaviour, so keeping them only spreads identical call paths across the codebase. The class javadoc also lists k and o as if they were distinct operations. I'll delete both methods rather than mark them deprecated or leave them as aliases. Every forwarder has the same signature as its target, so redirecting a call is a pure rename with no change in semantics.

The call sites have to move with the deletion. TbhScreensKt and BlastLabelContent call k for the leaderboard title and the sent label, and those switch to i. ComposeLambdaDispatcher and the two hash-setter spots in ComposeScreenContent call o, and those switch to n. The comment in ComposeLambdaDispatcher still mentions p1.f_2.o, so I'll check whether it needs updating too. I'll reword the javadoc to cover only i and n, and add a note that callers of k and o are pointed at them by map shrunk5.

Any other references to k or o elsewhere in the project still need a search before deleting, or the build breaks. A test should confirm that a string read through i and a hash stored through n behave as they did through the old forwarders.